The task-answering fragments are hard to read and maintain. The MCQ fragment builds its radio buttons with bare numbers for layout sizes, checked states and tint colour, so a reader cannot tell what -2, -16842912 or -12303292 mean without looking them up. It also casts the parcelable argument redundantly. The shared static field in TaskDetailActivity that records which kind of answer is pending holds a type marker such as "mcq", yet its name suggests answer text. The code should say what it means and behave exactly as it does now.

Right now TaskGiveMCQFragment.setupViews creates one AppCompatRadioButton per entry in taskData.answers. It gives each one RelativeLayout.LayoutParams(-2, -2) and tints it with a ColorStateList built from state arrays {-16842912} and {16842912} and colours {-12303292, -12303292}. Those numbers are WRAP_CONTENT, the negated and plain android.R.attr.state_checked, and Color.DKGRAY, so I can swap in the named constants and the values stay identical. That needs an import of android.graphics.Color. The fragment also casts getArguments().getParcelable("data") to TaskData. getParcelable is generic and infers its return type, so the cast does nothing, and dropping it changes no behaviour. I also keep the bottomMargin of 400, the option ids and the unchecked default exactly as they are.

The checked-change listener writes "mcq" into TaskDetailActivity.draftAnswer. The value is a type tag, not a draft, so I'm renaming the static field to answerType. The rename has to reach every writer at once or the build breaks. TaskGiveRatingFragment writes "review" from both of its listeners, and TaskGiveAnswerFragment writes "answer". I'll rename those too and tidy the neighbouring bits in the same pass: the same redundant casts, magic numbers in TaskPhotoShareFragment, and the memberId/missionId naming in LeaderBordFragment. TaskDetailActivity's declaration and its readers of the field, probably wherever the submission is dispatched, still need a look so that the rename lands everywhere.

This is a rename and constant substitution, and the compiler does most of the checking. A test should still confirm that checking an option sets pendingSubmission to the fragment's sendModel and answerType to "mcq". It should also check that the generated buttons keep WRAP_CONTENT sizing and the same dark grey tint for both states.